Several composable pieces in this route still cast the value read from the color-scheme composition local to the old `ColorScheme` type. The theme now provides its colors under a different type, so these casts no longer match what is actually supplied. As a result, the overlay content tint, the secondary body text and the full-screen surface background can fail or stop picking up theme colors at runtime. Every read of `ColorSchemes.LOCAL` in this route should use the type the theme really provides, so these UI elements keep rendering with the correct theme colors.

Right now this route reads theme colors in four places. Each one calls `composer.consume(ColorSchemes.LOCAL)`, casts the result to `ColorScheme` and pulls out a field. The first is `onOverlay`, which becomes the tint passed to `ContentColorLocal` through `LocalProviders.provide` for the remembered child content. The next two are `secondaryText`, passed as the color argument to `TextComposables.text` in two near-identical text blocks. The last is `surface`, used as the background of a full-size rectangle box.

The cause is a type mismatch. The local's value is probably a `ThemeColors` instance now, and not a `ColorScheme` any more. That makes every cast here wrong, and at runtime it is probably a ClassCastException. The fix is to cast to `ThemeColors` at each of the four sites. The field names do not change: `onOverlay`, `secondaryText` and `surface` are still what I read. So I assume `ThemeColors` exposes those same long-valued fields, and I need to check that before I rely on it.

I can see one alternative: add a small typed accessor for the local so call sites stop casting at all. That would be a wider refactor than this route needs, and it would touch files beyond this one. The minimal change is to swap the type in each cast and leave the surrounding composer calls alone. That means leaving the group skipping logic, the `stringResource` id, the typography reads and the measure policy setup untouched, so the composer's group structure and skipping behaviour stay as they are.

I need to cover every read of `ColorSchemes.LOCAL` in the file, not just the obvious ones. The two `secondaryText` blocks are duplicates, and missing one would leave a crash path that only shows up in one branch. I also need to keep the `ColorScheme` import only if something else in the file still uses it, and import `ThemeColors` if it lives in another package. Beyond that, I should look through the rest of the project for other consumers that still cast this local to the old type. The same failure would show up there.

A test should compose this route under the real theme and confirm that nothing throws. It should check that the overlay child receives `onOverlay` as its content color. It should check that both text instances render with `secondaryText`. And it should check that the background box paints `surface`. Each of these should fail if any cast falls back to the old type.